Our failure-path tests check that a specific toast is the latest one, but only work if the caller remembers to clear toasts before triggering the request. Some callers forget, so an older toast with the same text could make a check pass falsely. Each failure check should prove that the toast came from the action it is checking.

AppHost.failureShown(toast) waits until ShadowToast's latest text equals the expected string, then checks that the latest dialog is not showing. Its doc comment tells callers to reset the toasts first. SignInTest, ProfileTest, RegisterTest, WaterTest and HistoryTest usually call ShadowToast.reset(), trigger the action, then assert. In AccountTest, though, the feedback submit and the first invite send have no reset before them. Only the invite-code screen check does. Those checks can be satisfied by a toast from an earlier step rather than by the failed request. Nothing enforces the ordering, so every new failure check depends on discipline.

I could add the missing resets in AccountTest, but that leaves the trap in place. Instead, failureShown takes the action as a Runnable: it resets the toasts, runs the action, then waits. Every caller moves its click, launch or open into a lambda, and the stray resets go away. In HistoryTest the lambda assigns the field past, which works because it is a field and not a local. Lambdas that launch an activity simply discard its return value. Afterwards, each assertion should still fail when the action produces no toast or leaves the loading dialog open. Checks that follow it, such as feedback.isFinishing(), stay outside the helper.